The serializer for KitchenResponse calls helper types and methods with names like a_2, v_2, O_2, w_2, l_2 and M_2, and single-letter methods such as r, g, t, w and A. Nobody reading it can tell what a call does without tracing those helpers, and the sibling model classes are moving to the same readable names. The serializer should use the plain kotlinx.serialization vocabulary: descriptor, composite decoder and encoder, unknown-field error and empty type-parameter array. The JSON it reads and writes must not change, including skipping an empty items list.

Today KitchenResponse.$serializer builds its descriptor through an O_2 with one element, "items", marked optional via m. deserialize wraps decoder.beginStructure in a_2.of, loops on r until it returns -1, throws l_2 for any index other than 0, reads the list with g using itemsSerializers[0], sets mask to 1, then calls A and passes mask and list to the two-argument constructor. serialize wraps encoder.beginStructure in v_2.of, writes items with t only when w(descriptor) is true or the list differs from EmptyList.INSTANCE, and closes with v. typeParametersSerializers returns M_2.b. The class carries an annotation Q1.c_2 and implements w_2.

The problem is readability, not behaviour. Every step maps onto a well-known kotlinx.serialization call, but the opaque names hide that mapping. The same file already imports ArrayListSerializer, SerialDescriptor, KSerializer, Decoder and Encoder by their real names, so the two vocabularies sit side by side. TableItem, KitchenQueueItem and KitchenTableRef are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException in the same pass, and this file should match them.

I could keep thin wrappers such as a_2.of and give them friendlier names. But beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapper adds nothing I can see. Using the returned composite directly removes a layer and makes the calls read as decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement("items", true). The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer and is annotated @Deprecated, the same as the sibling classes.

One detail needs care. The old default check w took only the descriptor, while the real shouldEncodeElementDefault also takes an element index. Since items is element 0, I pass 0, which keeps the condition exactly as it was: write when the format asks for defaults or the list is not the empty default. I also have to keep the loop semantics unchanged. Index -1 ends the loop, 0 reads items, anything else throws UnknownFieldException with that index. The mask stays an assignment to 1, since this type has only one bit. The descriptor name string and the optional flag on items stay as they are, so the wire shape is identical. The inline comments mostly still hold, though any that refer to the old names probably deserve a look once the names change.

Beyond this file, the imports for B2, C2 and E2 have to go, and whatever else in the project still refers to these helper types through this class probably needs checking. That includes KitchenQueueItem's serializer, which itemsSerializers likely wraps in the ArrayListSerializer. If a_2 or v_2 did more than forward calls, I would need to know before dropping them. That is worth confirming in their definitions.

A test should pin behaviour, not names. A KitchenResponse with a few items should round-trip through JSON unchanged. A response with an empty list should omit "items" under default settings and include it when defaults are encoded. A payload without "items" should decode to the empty default, which means mask 0 reaches the constructor. Decoding through a format that yields an unexpected element index should raise UnknownFieldException.